The trip view's refresh task reads the trip's rows from a list that is typed as TripList items and tests a field named arrivalOffset. The adapter and loaders fill that list with TransitStops.TripFilter rows and check their rowType. This task has to read the same list and the same row kind, so refreshes and the canceled status keep working.

TripViewTask.run picks its work by mode. In mode 0 it walks view.tripItems, casts each entry to TripList.Item, and calls adapter.d(i) only where arrivalOffset is exactly 0. Mode 2 calls adapter.e over the whole list. The last branch refreshes every item through adapter.a.c, then shows trip_status with the stopdep_canceled text. The neighbouring code has moved to clearer names. The adapter's departures are TransitStops.TripFilter with rowType, departureTime, live and similar fields, and the loader fills TripView.stops. This task still points at the old list and the old type, so it no longer matches what the adapter binds.

I will keep every branch's logic as it is and only retarget it. The list becomes view.stops, the cast becomes TransitStops.TripFilter, and the test becomes rowType == 0. That mirrors the adapter's own check for a full departure row. I do not want to add a separate view list, because it could drift from the adapter's data. A test should check three things: that mode 0 notifies only rows whose rowType is 0, that mode 2 covers exactly stops.size() items, and that the canceled branch still shows the status text. It is still worth checking other users of tripItems.